The profile tests still leave several security and account jobs unchecked. Nothing confirms that resetting two-factor points the user to the support email, or that leaving that screen tells the security centre to refresh. Nothing checks that changing the funds password refuses an unchanged password and sends the old and new values. Nothing covers the phone-binding fallback to the UK when the country list fails, or mailing login details only for the chosen account. The security status icons and the final screenshot-switch states are also unasserted. These jobs need tests so that regressions show up.

The profile test class already drives the security page. It checks the password strength label and that the two-factor row opens TFASettingActivity, but it never opens the security status panel. The screenshot-share test waits on ServerStandIn.awaitRequest with a condition on the switch, then checks only the request body, the stored preference and the toast. If awaitRequest returns once its wait ends whether or not the condition held, which I suspect but should check, the switch state is never asserted at all. I want an explicit assertTrue on isChecked after the rejected save, and an assertEquals on targetState after the accepted one.

For the security status, I tap layoutSecurityStatus in the existing security test. Then I compare the drawable resource of the passkey, 2FA and lock images through Robolectric's createdFromResId, expecting off, on, on against the tick icon and the info icon. Comparing the three as one list gives a failure message that shows all three at once. That expectation has to match the state the test sets up before it reaches the fair level, so I need to confirm it holds.

For TFAResetActivity, tapping the email option should show vTvCanNotReset, and its content should contain AppConfig.getSupportEmail(). I match on the configured address rather than a literal so the test survives a config change. Leaving the screen with onBackPressed should finish the activity and post two events in order: the string "notice_security_refresh", then DataEvent("tfa_reset_success", false). The existing StringEvents subscriber only catches strings, so I need a subscriber with @Subscribe handlers for both String and DataEvent that record into one list, which keeps the order. The list comparison relies on DataEvent having value equality, which I still need to check. I register the subscriber just around the back press so other posts do not leak in.

ChangeFundsPwdActivity needs two cases. First, with the same password in all three fields the submit button is enabled, and tapping it shows the_new_password_original_password. Second, after changing only the new field, submit should turn disabled because the new and confirm fields differ. Once the confirm field matches, submitting should post to userset/upfundpwd and finish the activity. I parse the form body with the existing formOf helper and check optType "1", oldFundPwd, fundPwd and confirmPwd, plus the server's msgInfo shown as a toast.

BindPhoneKycViewModel can be tested without a screen. I clear the stored country number, make selectCountryNumberClassifyScreening fail with a non-success code, and call initAreaCode. Then I check that areaCodeLiveData becomes "44", that the sign-up bean holds GB/44, and that UserSession and SpManager persist the same values. Checking all three places matters, because a fallback that fills only the live data would leave the next screen with an empty country.

Login details mailing starts on SecurityActivity. The sivLoginDetails row should appear only after getAppSendEmailAccounts answers. Tapping it fetches the accounts again. Pressing tvSend with nothing selected should show please_select_an_account. After I pick the second of two accounts, the reset_account_password body should be exactly {"accountId":"880022"}, and the dialog should close, so tvSend is gone. The new imports are TFAResetActivity, AppConfig and BindPhoneKycViewModel. RecyclerView, assertNull, EventBus and DataEvent probably resolve already, but the compiler will tell me.